The spread item module and several other UI modules no longer compile, because the view references they use (page holders, page container, buttons, text and icon views) are now typed as nullable. These modules need to build again and behave as before: front pages are added to their holders once, and each holder gets half the container width.

Right now SpreadItemModule calls rightPageHolder.addView, leftPageHolder.addView and pageContainer.post directly, as if these views could never be null. The width lambda already uses safe calls on the holders, but it reads pageContainer.width directly. Now that these references are nullable, the direct calls no longer type-check. I could switch them to ?. safe calls. That would silently skip adding a front page, or skip sizing the holders, if a view were missing, and the module would just look broken with no error. I'd rather assert with !! at each use. That keeps the old fail-fast behaviour, where a missing view throws instead of being ignored. Inside the posted lambda I also need !! on pageContainer, because the compiler probably can't smart-cast a mutable property that is read later.

The same kind of fix is needed elsewhere: ModalDialog, RegionPickerItemModule, DownloadUXModule and NewestIssueModule. In NewestIssueModule, the setReady calls become assignments to a ready property. A test should check two things. First, after attached(), each holder's width equals half of pageContainer.width. Second, a front page whose parent is already set is not added a second time.